When the splash-ad response cannot be parsed, FirstActivity still keeps an Ad object whose fields were never filled in. The rest of the screen then treats it as a loaded ad. A failed parse should leave the activity in the same state as no ad having loaded.

Right now the onSuccess callback assigns ad = new Ad() before it parses anything, then reads the JSON and sets fields such as the link. If a JSONException is thrown, it is printed and swallowed, so ad stays non-null but partly or entirely unset. Any later check of whether ad is null will see an ad that looks loaded. Code that reads its fields, such as the link, could then get nothing usable.

The smallest fix is to reset ad to null inside the catch. That makes a failed parse mean the same thing as "no ad loaded." I could build the Ad in a local variable and assign it only after parsing succeeds, which would be cleaner. But resetting in the catch keeps the current structure, and I'll update the comment to say so. I still need to check that every consumer of ad guards against null. A test should feed the callback malformed JSON, and also JSON that is missing a required key, and assert that ad ends up null.